The quick-reply panel that opens over the home screen for an item's notifications is wired to old item-dismissal events and older helper services, so it does not follow the app's actual notifications. When the source app's notifications change, the panel should let go of its current reply card and list the notification cards again. It should close when none remain, unless it belongs to a widget. Drafts, the send button's tint, the widget size slider, the title's long-press menu and clear-all should keep working with the launcher's current services.

Today `QuickReplyController` reacts through `onViewDismissed(key: ItemKey?, swipe)`. When the key matches `params.sourceItem.key`, it dismisses the item and refreshes. When any listed item has that key, it also rebuilds the adapter's root view through `draftStore.requestFocus(...)` and calls `bind()`. That ties the panel to dismissal of views, not to the source app's notifications. It also runs a second, overlapping rebinding path next to `refresh()`. Drafts go through `context.draftStore.value`. The keyboard goes through `SystemServices`, and the dark-mode check goes through `ThemeUtils.isDark(activity)`. None of these match the host services the panel now has.

I want to drive the panel from notification status instead. I will override `onStatusChanged(key: PackageUserKey, swipe)` and compare the key with `params.sourceItem.group`. On a match I call `params.dismissItem(false)` and `params.refresh()`. `refresh()` collects the grouped notifications in a coroutine, replaces `adapter.items`, notifies the adapter and recomputes `visibility` and `action`. It also closes the panel when no cards are left and there is no `widgetSizer`. Because of that, the extra adapter rebinding branch can go. `onBadgeChanged` is part of the same listener, but the count alone changes nothing the panel shows, so it stays empty with a comment. `onStateChanged` on the old holder state is dropped. `onDismissMaxHeight` is no longer an override; it sets `contentLayout.maxHeight` from `context.scrollInfo`.

Drafts move to `context.hintPresenter`. I keep the field name `draftStore` so the reveal and hide logic reads the same. When the field hides, only non-empty text is saved, as a `HintPresenter.HintInfo` keyed by `launcherItem.group` with the current time. Empty text leaves the stored hint alone. Sending still clears the field and sets `hint` to null, even when no action exists. Restore still treats a null hint or a null text as empty. Keyboard calls go through `scope.inputMethodManager()`. Analytics uses `context.analytics`. Dark mode comes from `context.settings.darkTheme`. The stroke width reads `resources.getDimension` directly.

Several smaller pieces move to current APIs. The send button tint uses `ImageViewCompat.setImageTintList` with `colorOnSurface` resolved through `AppUtilsKt.resolveThemeInt`; what its trailing arguments mean is unclear to me. The hide animation uses `ActivityOptionsHelper.accelerate`, and the y-move uses a plain `LinearInterpolator`. The title now shows `item.title`, and a long press opens `hintPresenter.showItemPopup` with a `ModeItem`. `DragTouchHelper` takes the adapter directly as `ItemCallbacks`. The slider reads `createSizeSpec()`, with `spec.first` and `spec.last` as its bounds. Clear-all looks up `findNotificationByKey(sourceItem.group)`. It iterates a copy of `list` and cancels each item against `params.host` without animation.

Other files have to agree with this. `ChipGroupItem` now takes the panel's params as its listener and calls `onItemOpened()` when `openContent` succeeds, which closes the panel. The params class must expose `adapter`, `items`, `dismissItem`, `refresh` and `isFocusRequested`, and the holder for the layout must expose `replyInput`. Whatever dispatches status changes to the controller needs a look, to make sure it registers the controller as a listener.

Tests should pin down the following. A status change whose key equals the source group clears `action` and relists the cards, and a different key changes nothing. A badge change does nothing. With no cards left, the panel closes unless a widget sizer is set. Hiding the field saves a draft only for non-empty text, and sending clears both the field and the hint. The slider's range equals the size spec's first and last values, and it starts at the current size. Clear-all cancels every notification in the group even if cancelling alters the list.